Several spots in the app use bare magic numbers where the Android framework has named constants: the API-level check before asking for notification permission, the -1 sizes for the splash image layout, and the -1 notification defaults. These are hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In MainActivity, requestPushPermission gates the permission request on Build.VERSION.SDK_INT >= 33. The splash setup adds sSplashBgImageView with WindowManager.LayoutParams(-1, -1). In PushNotifiBuilder the notification builder calls setDefaults(-1). Each literal has a framework name. 33 is Build.VERSION_CODES.TIRAMISU, -1 as a layout dimension is LayoutParams.MATCH_PARENT, and -1 for defaults is Notification.DEFAULT_ALL. I want each call site to name its intent, so the API-level gate and the full-screen splash are obvious to whoever reads them next.

The constants resolve to the same values, so behavior does not change. The >= comparison stays exactly as it is, so devices on API 33 still get the prompt. I am not adding helper wrappers because a plain named constant is enough. PushNotifiBuilder probably needs an import of android.app.Notification if it lacks one. A compile and a smoke run of the splash and a push notification should be enough to check the work. A unit test can assert that the constants equal the old literals if we want that pinned down.